The ui6 group of lowered Java code needs to render a material3 Card, but the bridge object P0_2 has no entry point for it. Today it exposes only helpers such as reading a card's content color. The lowered code needs a callable Card that takes modifier, shape, colors, elevation, border and a ColumnScope content lambda in its untyped form, so these screens compile and draw their cards.

P0_2 currently bridges small pieces of material3 to the lowered Java. For example, cardContentColor unpacks CardColors.contentColor into a Long because the Kotlin getter is mangled. Nothing lets that code call Card itself. The difficulty is the content parameter. The lowered code passes the ColumnScope body as an untyped function that takes a receiver, a Composer and an int. Its bodies also cast their receiver to G.x_2, not to ColumnScope directly, so whatever I pass in has to be wrapped with G.x_2.of. The name x_2 is unclear, but it is the type those bodies expect.

I'm adding a @Composable function on P0_2 with @JvmName("c") and @JvmStatic. It keeps Card's defaults: CardDefaults.shape, cardColors(), cardElevation(), and a null border. It casts content to (Any?, Composer, Int) -> Any? and, inside the real Card, invokes it with the wrapped scope, currentComposer and 0. That needs an import of currentComposer. Writing a separate typed overload would not help, because the callers only hold Any. A test should check that the card's content actually renders inside the column scope, and that omitting arguments falls back to the CardDefaults values.